The map screen shows a "Sorry! unable to create maps" toast every time it opens, even when the map loads and draws its markers normally, so users see a false error. Load More paging is also unreliable: the page window does not seem to advance after a page arrives, so pressing it again probably fetches the same results. A page that failed to load should be requested again, not skipped. Both problems make the meeting map confusing to use.

The map is obtained asynchronously, and the callback fills `googleMap` and draws the markers. When the code right after that runs, `googleMap` is still null almost every time, so the toast fires even though the map works. The comment there admits as much. The real failure case is when there is no map fragment to ask for a map. So I'll show the toast only when `getChildFragmentManager().findFragmentById(R.id.map)` returns null, and leave the callback to draw the markers as before.

For paging, the Load More request asks for `endRange + 1` to `endRange + 50`. Nothing I see in `setNotification` moves `startRange`/`endRange` forward, so the next Load More repeats the same window. I still need to confirm nothing else advances it. Advancing when the request is sent would skip a page if it fails. Instead I'll set a pending flag when Load More sends its request and move the window only in `setNotification` when the flag is set and the response is non-null. A null response means a network failure, so the window stays put and a retry asks for the same page. An empty list still counts as arrived. The flag is cleared on every response, so a plain search response never shifts the window. Tests should check three things: the toast stays hidden when the map fragment exists, a successful Load More shifts the window by 50, and a null response leaves it unchanged.